The PIN input screen carries dead code that triggers compiler and IDE warnings: a discarded duplicate call to get the PIN manager singleton, and a permission string read into a variable that is never used and hidden behind a warning suppression. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In onCreate the activity calls PinManager.getInstance() once and throws the result away, then calls it again and keeps the result in pinManager. The first call adds nothing beyond what the second already does, assuming getInstance is an ordinary singleton accessor, which I should confirm. In the REQUEST_PERMISSIONS branch of the permission callback, each loop pass copies permissions[permissionCount] into a local that nothing reads. The @SuppressWarnings("unused") annotation only hides that. The denial check uses grantResults alone.

I'm removing the stray call and the unused local along with its annotation rather than keeping the annotation, because silencing the warning leaves noise in the code. The loop still needs permissions.length as its bound, so len stays. The same sweep covers other files: a similar unused local in NewTokenActivity, redundant casts, and an unused variable in CryptoController. A regression check only needs to confirm that a denied permission still sets denied and that the PIN manager listeners are still registered.